The workout list adapter and its exercise row holder use misleading names. The header's minutes field is fed from something called `levelName`, even though it displays a duration. The row click handler is named as if it removes an item, when it actually reports a step selection. There is also a typo, `exerciseCoint`. Rename these so the code says what it does, with no change in behaviour.

Right now `WorkoutAdapter` stores a string called `levelName` and puts it into `levelDetails.minutesText`. So the value is really a duration, and anyone reading the constructor will pass the wrong thing. Each exercise row's click is wired to `ExerciseViewHolder.onRemoveClick`, but that method only casts the context to `StepListener` and calls `onStep(getAdapterPosition() - 1)`. Nothing gets removed. Its doc comment also talks about a "remove click". The local `exerciseCoint` is a plain misspelling. I'll rename the field and constructor parameter to `levelDuration`, rename the handler to `onItemClick`, fix the comment wording to "row click", and correct the count variable. I'll keep the lambda as it is, set on each bind, and keep the off-by-one position that accounts for the header.

Since the constructor's parameter order and types stay the same, callers compile unchanged. Still, whoever constructs the adapter probably passes a level name today, and each call site needs a look to make sure it passes a duration string. Any other callers of `onRemoveClick` must move to the new name. A test should pin down that the header shows the exercise count and the given duration. It should also check that clicking a row calls `onStep` with the adapter position minus one.